Many data-binding classes fail to compile because they lack implementations of the abstract methods that ViewDataBinding requires. OwnerCardBinding also extends the wrong header binding base. The bindings need to build again so the project compiles and the layouts can inflate.

OwnerCardBinding currently extends OwnerCardBaseBinding. Its body ends with a rebind check that returns whether dirtyFlags is non-zero, but the class never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so a final concrete subclass without them will not compile. The same gap appears across RichLinkBinding, WebViewBinding4, HomeBinding and many other siblings. I am switching the parent of OwnerCardBinding to ProfileHeaderBinding5. That is probably the base whose field layout matches the view IDs this class binds, but I still need to check that the constructor and the fields it passes to super line up with that base.

These layouts declare no binding variables and observe no fields. So setVariable returning false, meaning the variable is not handled, and onFieldChange returning false, meaning nothing needs a rebind, are the honest minimal answers. I prefer this to abstract stubs or an intermediate helper class, because every binding already extends its own specific base and adding a shared layer would tangle that hierarchy. The main check afterwards is that the module compiles and each layout still inflates through its bind and inflate paths.